The capture repository repeats the same update-by-id statement in two places: when an action refreshes a stored capture and when a capture that already has an id is stored again. It also keeps a method that deletes every capture of a project, which should go if nothing calls it. Please tidy this so a single place decides how a capture row is updated, with no change in behaviour.

Today the action path returns early when `record.strings` is empty. Otherwise it resolves the table from `capture.type()` and calls `database.updateRows` with a `MappingResult` for that table and an `idEquals(table, "_id", capture.id())` condition. `store` builds the same call when `capture.id() > 0`, and otherwise inserts and sets the id. I will move that call into a small private helper that takes the table, the id and the record, and have both paths use it. I will not route the action path through `store`. That path always updates by the capture's id, while `store` inserts and assigns a new id when the id is not positive. Reusing `store` could turn a refresh into an insert, which would be a change in behaviour.

`deleteCaptures(projectId)` deletes from `USER_CAPTURE_TABLE` and `WHITE_PAGE_CAPTURE_TABLE` by `project_id`. It is probably no longer called, but I still need to search the project for callers before I remove it. I also need to check that project deletion does not depend on it. A test should pin down three things. Refreshing a capture with an id updates exactly the row with that `_id` and inserts nothing. Empty strings lead to no write at all. Storing a capture with id 0 inserts a row and sets its id.